The chat friend list keeps asking the server for more pages after it has run out. Scrolling to the bottom and settling there sends a new request each time, even after an empty page has put the footer in the "no more" state. Scrolling again while a page is still loading can also start a duplicate request. A page that arrives after a pull-to-refresh can append stale rows to the fresh list. Paging should stop once the server returns nothing and should never run two requests at once. Results from before a refresh should be ignored.

Today the scroll listener checks only `hasMore` before switching the footer to 1103 and calling the loader. The field's own comment admits that nothing in the class ever sets it to false, so it is always true. In `handleSuccess`, an empty page sets the footer to 1105 and may show the empty view, but the flag stays unchanged. Every idle scroll that reaches the last adapter position fires another `getChatFriends(lastId, …)`. Nothing tracks whether a request is already running, so overlapping requests can also occur.

The simplest fix is to let `handleSuccess` keep `hasMore` up to date. It goes false on an empty page and back to true on a non-empty one. A refresh resets the cursor and then returns a full page, which turns paging back on. I also want an in-flight guard. I'll set a boolean just before calling `getChatFriends` and clear it in `onAfter`, which already runs after every request, success or failure, because it stops the refresh spinner. The scroll condition then becomes `hasMore && !isLoading`. I prefer this to disabling the listener or reading the footer state, because the flag holds no matter which path starts the load.

The stale-page case needs its own check. Pull-to-refresh probably resets `lastId` to 0 and loads again; I still need to confirm that where the refresh handler lives. A page requested earlier with an older cursor could then come back and be appended to the new list. I'll copy `lastId` into a final local before the call. In `onSuccess` I'll drop the response if the cursor has changed since. One caveat is that `isLoading` is shared, so the stale request's `onAfter` may clear it while the refresh request is still running. That gap is small, and the cursor check still filters the data. I should also check that the refresh path does not depend on `hasMore` being true before its response arrives.

A test should cover five cases. After an empty page, scrolling to the end sends no further request. While a request is pending, a second scroll-to-end does nothing. After a failure, `onAfter` clears the guard so paging can resume. A non-empty page after a refresh re-enables paging. A response whose cursor no longer matches `lastId` leaves `friendList` untouched.